The chat list cannot be reached from the app. Home's CHAT tab has no screen behind it, and the archived-channels screen cannot be injected. The only coverage wires the channel list's view model and adapter by hand into a bare activity, so it proves nothing about what a signed-in attendee actually sees.

Opening home on the CHAT tab should list the attendee's channels from the backend. Tapping a row should open that channel. Swiping a row away should archive it, and the tab's archived button should then open the archived list, which shows that channel.

Today the test builds `ChannelListViewModel` from the app's view-model factory and keeps it in its own `ViewModelStore`. It inflates `fragment_channel_list` into a plain `Activity` and assembles a `ChannelsAdapter` with a hand-made `ChatChannelFormatter`. It then forwards the view model's actions into that adapter itself. It asserts that the first row reads "Bo Keane" and that a tap yields a `ChannelSelected` action for "chan-1". That checks the view model and adapter, but all the wiring in between belongs to the test. The real fragment, its injection and home's pager never run, which is exactly where the app is broken.

The gap is in the graph. `MainPagerAdapter` has the CHAT case left out, so the tab builds no fragment. `ChannelListFragment` has no injector in `ChannelBindings`, so even if it were built it would get no formatter or image loader. `injectChannelListArchivedActivity` is commented out in both `ActivityComponent` and `ActivityGraph`. I am turning all of these on: the CHAT case creates `ChannelListFragment.newInstance()`, the fragment gets a binding that does the base-view injection plus the channel formatter and Glide loader, and the archived activity gets `injectBase`.

Rather than keep patching the hand-wired test, I'll drive it the way a user arrives. It signs in as Ana, refreshes the user repository and starts the chat, waiting until `serviceDataSource` is initialised. Then it routes through `SplashRouter.openMainMenu(MainMenuItem.CHAT)` and builds `HomeActivity` from the intent that router starts. Home's presenter pulls in services that aren't bound yet, so I set a presenter factory that supplies fakes through `HomeMembersInjector`, the same way `HomeOpensTest` does. The user refresh probably matters because the formatter and the survey use case read the current profile.

The first test looks up the CHAT tab's fragment and its `channelListListView`, and waits until the row names are exactly "Bo Keane". To get child views, the list has to be measured and laid out at a fixed 480 by 800. It then clicks the row's `dialogContainer` and checks that the next started activity is `ChannelActivity` with a "channel_id" extra of "chan-1". That asserts the real navigation instead of a view-model action.

The second test covers archiving. Robolectric can't drive a real swipe gesture well, so I call the fragment's `onSwiped(0)` as its swipe callback would. Then I wait for two things together: the archived button becomes `VISIBLE` and the main list is empty. Waiting on both keeps the test away from a half-updated state. Clicking the button must start `ChannelListArchivedActivity`. Building that activity from the intent and waiting for "Bo Keane" in its list confirms that the archived screen is injected and reads the archived channel.

Teardown changes with this. The home and archived-list activity controllers go into a list and are paused, stopped and destroyed in reverse order, so the tabs' view models close their database queries before the chat controller and data source are disposed. Home starts the missing-attendance watch, so teardown disposes that too. `HomeOpensTest` is affected as well: now that home has a live CHAT tab with a chat-list view model, it must also destroy its home controller after each test, or queries leak into the next test.